The composable lambdas name their Composer parameter `composer0` in every branch: the four variants of `ComposeLambda`, and likewise in `ContentLambda` and `DelegatingComposeLambda`. The trailing zero has no meaning. Each branch holds exactly one Composer, so it makes readers wonder whether a second composer exists somewhere. The same kind of leftover suffix appears on `isLoggable2` in `MultiHolder`. We want these names to read plainly and consistently across the files, with no change to runtime behaviour, group keys or the arguments passed downstream.

In `ComposeLambda.invoke`, each `when` branch casts `p2` to `Composer` and binds it to a local called `composer0`. Every branch then uses that local for all Compose runtime calls. It opens groups with `R(...)` and closes them with `r(false)`. It reads stored slots with `H()`, stores new values with `d0(...)`, and checks argument changes with `f(...)`. Variants 2 and the else branch also test `z()` and call `M()` to skip. The local is passed on as well, to `TimeoutConfig.attach`, `SwipeableActions.layout`, `ComposeRuntime.launchedEffect`, `FilterSheetHost.channelRow`, `ChannelCard.showChannelCard`, `ComposeRuntime.disposableEffect` and `content.b`. No branch ever has a second composer, so the suffix carries no information.

The need here is readability, not a bug. The file already carries careful comments about group pairing and when values are rebuilt, for example the `or` versus `||` note and the "built once" notes on `KeyMapper` and `TransitionHolder`. A misleading local name works against that. `ContentLambda` and `DelegatingComposeLambda` use the same `p1 as Composer` pattern with `composer0`, and `MultiHolder` has `isLoggable2` with no `isLoggable` sibling beside it. The same cleanup belongs in all of them so the convention matches across the codebase.

I'm choosing a plain rename to `composer` in every branch. Other shapes are possible: hoisting one cast above the `when`, or wrapping the `R`/`r(false)` pairs in a helper. But the cast source differs between files, and in this class every branch happens to cast `p2`. A helper would also change how the group open and close calls are laid out, which the comments ask readers to keep paired by eye. A pure rename leaves every group key, every `f` call order, and every changed-flag value (`0x240`, `8`, `0x1000`, `0x200`, `0`) exactly as it is. The name `composer` does not collide with any other local in these branches. In `DelegatingComposeLambda` there is already a `changed` local, but nothing named `composer`, so that file is also fine.

Edge cases are mostly about shadowing and missed occurrences. Each branch declares its own `val`, so renaming them one at a time is safe. I have to catch every use, including those nested deep in the `SimpleChannel` and `ProgramChannel` arms and the argument inside `launchedEffect` in variant 1. Any use I miss would stop compiling rather than silently bind to something else, so the compiler guards the change. In `DelegatingComposeLambda`, branches 3 and 4 declare the local, but their visible calls don't pass it. I rename the declaration anyway so it stays consistent, and I leave those calls alone.

For `isLoggable2`, I rename it to `isLoggable` and update each caller: `logData`, `logGoAway`, `logPing`, `logRstStream`, `logSettings` and `logWindowUpdate`. The body still calls `Logger.isLoggable` on `_1`. That is a call on a different receiver, so there is no recursion. I should still search the project for other callers of `isLoggable2` and for any interface that might expect the old name, because `MultiHolder` implements several interfaces.

Testing should pin down that behaviour is unchanged. For `ComposeLambda`, a composition test can drive each variant and check that the stored objects are reused across recompositions. Those are the `KeyMapper`, `BillingSource`, the alpha state and `TransitionHolder`. The `ChannelAction` handlers should be rebuilt only when the callback or the channel changes. For `MultiHolder`, a test with a logger whose level is disabled should confirm that none of the log methods emit anything, and enabling the level should produce the same messages as before.